The controller method that totals unparsed log counts for SNMP trap, DB, text, WMI, syslog and netflow sources is wordy. Each loop stores the service result in a throwaway local variable and then adds it to the running total. The code should be tidied so each loop adds the count directly, with the totals and the response unchanged.

Right now each of the six loops calls the matching service's getUnparsedLogNum for every entry. It puts the result in a local int named num and adds num to the counter for that source. The temporary does nothing: it is never checked, logged or reused. It just doubles the lines in every loop. I'll fold each call into a compound assignment, so snmpNum, dbNum, textNum, wmiNum, syslogNum and netflowNum each take their service's result directly. The services are called in the same order, so the totals going into the result map stay the same.

I could go further and rebuild these loops as streams summing to an int. I'm not doing that here, because it would change the shape of the method more than a readability cleanup needs. Keeping plain loops also keeps the diff small and easy to review. One thing to check: if getUnparsedLogNum returns a wider type than int, such as long, the compound assignment would behave differently from the old assignment to int num. A narrowing return would compile silently, and a null Integer would still unbox and fail the same way. That return type needs a look. A test should feed known per-entry counts through mocked services and assert that each total in the returned map matches their sum.